The kingdom market desk lets a player buy from the town's trader, but there is no way to sell back to her. When the market town's village has an open need, such as a granary short of its harvest, the trader should offer to buy that good one lot at a time. A sale should pay the player the quoted price, take the goods and reduce the village's remaining need by one lot. A sale must be refused, with nothing changing hands, when the player lacks the goods or a data reload has made the market's sources unavailable. In that case buybacks should show as unavailable.

Today the desk tests cover opening the trader's screen and the buy side. I want the desk to buy back what the town's village actually needs. The test file has to prove the whole round trip: an open need becomes a sell row, a sale moves goods and money, and the need shrinks.

The setup needs a town whose village has a real need and a player who counts as part of it. I'll write a needyTown helper for this. It saves the network with VillageNeed.GRANARY_HARVEST before founding the town, and it uses VillageContactService.establish with a GRANARY bond so Mara has met the village. It then loads the market data, waits for the trader, moves Mara close and has her use the trader's entity. The freight test sets up the network and bond the same way, so the two tests stay consistent. MarketTown.savedNetwork and loadMarketData probably need to take the need and an optional item whose loot table is left out. I still need to check that MarketTown offers exactly those.

For the sale itself I'll send the TRADE action straight from the test, using the row's sellQuote, the view's session and revision, and a count of 1. This is what the row's sell button would send. The harness has no client-side player inventory that would enable that button, so clicking the screen is not an option here. A needRow helper picks the first row whose sellQuote is not NONE. If no such row exists it fails with the view printed, so a missing buyback is easy to diagnose.

In the happy path I'll check that the need row is for Items.WHEAT and has a positive sellPrice. I'll put exactly one lot of wheat in slot 0 and sell it. After that I expect COMMITTED feedback, a balance equal to the sellPrice, no wheat left, and the row's demand down by exactly one. Checking the balance against the quoted price pins the rule that the player gets the price she saw.

The refusal paths matter as much. With an empty inventory the sale must report INVENTORY. The harder case is a reload that lands between the quote and the sale. I'll call loadMarketData with Items.BARREL so the reloaded data lacks the barrel's loot table, and the market's sources are then held. Resending the old quote must give REJECTED, and Mara must keep her wheat and a zero balance. Refusing here is right even though the quote looked valid, because the server must not pay out against sources it now treats as unavailable. This only holds if the server checks the sources when it commits, not just when it quotes. After a REFRESH, every row's sellQuote should be NONE and the feedback BUYBACKS_UNAVAILABLE, so the player is told why the sell offers disappeared rather than seeing them vanish silently.

On the implementation side this probably touches the market payload rows, which need sell quote, sell price, lot and demand. It also touches the feedback values, and the server's trade handler, which has to plan the inventory removal, credit currency through CurrencyService and lower the village need. The imports for QuestState, VillageBondType, VillageContactService and VillageNeed come with the new setup. Both tests stop the host in a finally block, as the existing ones do.